The watch face grid does not page properly. Each page of results replaces the ones before it, so users only ever see the most recent page. Load-more at the bottom of the grid is also never set up, so users cannot reach anything past the first page. The grid should keep every page loaded so far, and load-more should be available once the first full page arrives.

In the success branch, a non-empty response is assigned straight to mWatchFaces. That throws away earlier pages. It probably also leaves the adapter pointing at an old list, unless the adapter reads the field each time, which still needs a look. Then mOffset is incremented. The load-more check right after requires mOffset == 0 and more than 23 items. After the increment, mOffset can only be 0 when the page was empty or null, and then the size check fails. So the footer and the SpringView listener are never attached. I will append with mWatchFaces.addAll and change the check to mOffset == 1. That wires load-more exactly once, right after the first page, and only when it has more than 23 items. Later pages leave it alone, so no listener is attached twice.

For addAll to work, mWatchFaces must be initialised to a mutable, non-null list that the adapter shares. I need to confirm that where the field is declared. The shared image base is still taken from get(0). With appending, that stays the first item of the first page, which seems fine. Tests should cover four cases. A first page of more than 23 items attaches the footer. A smaller first page does not. A second page grows the list rather than replacing it. An empty page leaves mOffset and the list unchanged.